Several generated form classes wrap observer array entries in redundant casts to AttrRef, even where the element already is an AttrRef or a subtype. This clutters the wiring code, hides which entries are EndlessInfo wrappers, and trips compiler and IDE lint warnings. The generated code should drop these casts and behave exactly as before.

In this class, the observer arrays for attr[57] and attr[63] are built as AttrRef[] literals. Some entries are new EndlessInfo(...) objects with an explicit AttrRef cast in front of them. The same array also holds attr[21] with no cast, so the plain element type needs no help from a cast. EndlessInfo probably implements AttrRef, since the array initializer would not compile otherwise. That makes each cast an upcast that does nothing at runtime. I plan to remove the casts only and leave the entries in their current order, including the EndlessInfo second arguments of 3 and 2.

The same pattern shows up in sibling classes, both inside observer literals and in a large q[i] = ((AttrRef) attr[n]) table. Those should be cleaned the same way, so this file doesn't end up as the only one changed. If this code comes from a generator, the generator template probably needs a look as well, or the casts will return on the next regeneration. Removing an upcast does not change overload resolution here. For a test, a compile with -Xlint:cast should be clean, and the observer lists should keep the same elements in the same order.